The lineup (formazioni) list, and other lists like it, can crash once their data changes after the adapter is set. This happens when rows are added to a list that started empty or shorter. The crash also happens when a lineup row has a Tipo with no layout of its own. Each row should keep showing its own data, whatever the item count and whatever its Tipo.

Right now getViewTypeCount returns getCount(), or the superclass default when the list is empty, and getItemViewType returns the position. ListView reads the type count only when the adapter is set. Once the list grows past that count, a position becomes a view type that is out of range, and the list breaks. getView binds data only when convertView is null and counts on never getting another row's view back. So I can't just allow normal recycling without rebinding everywhere. Instead I return 1 as the type count and IGNORE_ITEM_VIEW_TYPE from getItemViewType. That keeps every row out of reuse, whatever the count, and leaves the inflate-only binding as it is. I'll do the same in the other adapters that copied this pattern.

A second bug sits in the convertView == null branch. For any unhandled Tipo it calls convertView.getTag(), and convertView is null at that point. I'll inflate a plain empty View there instead. The tag read moves to a separate branch for views passed back in. detailHolder stays null in the empty-row case, so later code that touches it still needs a look. Tests should cover an adapter set while the list is empty and then filled, a list that grows past its first size, and a row whose Tipo is unknown.